Several comments in the clock canvas refer to names that no longer exist in the code, such as box_pos, list_top, m_need_flush, get_session and ss. Anyone reading the font metrics setup, the launcher drawing or the save header layout then has to guess which variables are meant. The comments should use the current identifiers so they can be checked against the code.

The code itself is fine. Only the comments are stale. The metrics comment talks about box_pos and list_top, but the assignment sets Renderer.defaultTop. The arithmetic it quotes still holds: 179 minus 2 times (10 + 2) is 155. draw_launcher's comment names m_need_flush, while the statement under it sets SpriteAnimation.effectsEnabled. The write_header comment describes fields as session byte, external byte, start, security string, score and dt, and says get_session runs before ss is read. The body actually calls PageLoader.loadState and then writes PageLoader.sessionState.

I could rename the code to match the comments, but the current names are used across the project, so I'll fix the prose instead. I'm keeping the numbers and the field order exactly as they are and only swapping in current names. The remaining header fields (session count, elapsed seconds, password, pendingScore, spareIndex) probably match what the rest of write_header writes, and I still need to confirm each one against the writes that follow. Comments in GameMidlet and Renderer get the same treatment. Nothing changes at runtime, so no test should move. The build and existing behaviour should come out identical.